The group test reads the channel's I/O counters through a bare index 0, which means nothing to a reader who does not already know that row holds sent packets. It also keeps a `line` variable that is assigned but never read while it waits for the child JVM to report "joined ". Across the cache code and tests, magic numbers for task types, priorities and channel modes are being replaced by named values, and this test should follow suit so its intent is readable.

`GroupTest` takes a baseline of user messages sent by member `a` from `a.chan.getIOCounters(false)[0][Packet.USER_MSG]`. Later it waits until that same cell reaches at least `sent + 4`. The leading 0 is the send-counter row, but nothing at the call site says so. The same cleanup elsewhere replaces task type 41 with `Task.GROUP_MESSAGE`, priority 0 with `ThreadPool.LOW_PRIORITY` and broadcast mode 0 with `Channel.NORMAL`. So I want to index with `EndPoint.SEND_COUNTER_TYPE` in both places. The baseline and the await have to use the same name, otherwise they could silently compare different rows. I still need to check that `EndPoint` exposes that constant with value 0 and that the test can reach it. If it isn't accessible, adding a named index locally would only duplicate the knowledge.

In the cross-JVM test, the loop assigns each line read from the child to `line` but only ever tests the freshly read value. Calling `out.readLine().startsWith("joined ")` directly behaves identically and drops the dead variable. One edge case stays as it is in both forms: if the child exits before printing "joined ", `readLine` returns null and the loop throws a NullPointerException rather than failing with a clear message. The test's assertions stay the same. It should still verify that at least four user messages are counted as sent and that the cross-JVM member appears in both views.